The PBOC card applet falls over or sends bad commands when card data is missing or malformed. If the card string passed in has no '&' separator, it throws on the second field instead of reporting a parameter error. If a PDOL or CDOL tag cannot be filled, the failure string is sent to the card as though it were data. The CDOL lookup reports success even when the card has no CDOL. A missing cardholder-name tag crashes the name query. Each of these cases should return a clear error instead of crashing or sending garbage.

Right now the card-string parser splits strCard on '&' and checks cList.length < 1. Split returns an empty array only when strCard consists of nothing but '&' characters, so that check rarely fires. Even if it did, it only calls NFCCardManagerUtil.getHashMapError and then keeps going, and cList[1] throws. I'll require at least two parts, close the tag, and return "ERR_PARAMESVALUE" so the caller gets a normal error value. The DOL paths have a similar flaw. The GPO code looks for len == 1 to detect a GetTAL failure, but "ERR_TALERROR" is 12 characters, which gives len 6. So the error text is hex-decoded and sent. The CDOL path has no check at all.

I'll compare the returned string directly against "ERR_TALERROR" in both places and return -1. I won't try to tune the length heuristic, because a real PDOL can be any size and only an exact match is unambiguous. An empty PDOL gives len 0 and must still be sent, which the string comparison leaves alone. The CDOL-reading method always returns true, even when diMap had no 8C or 8D. I'll make it return whether m_szCDOL1 or m_szCDOL2, depending on b, was actually set. Callers that test this result probably already handle false, but that still needs a look.

In the name query (case 6), diMap.get("5F20") can be null, and hex2byte would then fail. I'll return "ERR_NOTAG" there, which is probably what sibling cases already return. Tests should pin down a strCard without '&' giving ERR_PARAMESVALUE and closing the tag. They should also show that an unfillable PDOL or CDOL tag returns -1 without sending an APDU, that an empty PDOL is still sent, that a missing 8C or 8D gives false, and that a missing 5F20 gives ERR_NOTAG.